Shop pages shown in the in-app web views load plain-http scripts and frames inside https pages. Both web screens should refuse mixed content. Also, reaching the receipt or personal-info page should return the user to the main screen, but it never does.

In `WebActivity` the web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. So an https shop page can pull in http scripts and frames. `WebActivity1` does the same with a bare 0, which is the always-allow value. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both, and replace the magic 0 and its comment in `WebActivity1`. Below Lollipop the setting doesn't exist, so the version guard stays.

While in `shouldOverrideUrlLoading`, I see that the check for "recive.html" / "personal/info.html" sits in the else branch right after `throw NullPointerException()`. It can never run. It belongs in the main branch, where `url` is probably known to be non-null. Placed after the earlier `return true` handling, it won't intercept URLs already consumed there, and the `!!` becomes unnecessary. A test should open both activities on a shop page and assert that each `wb_webView` reports `MIXED_CONTENT_NEVER_ALLOW`.